TrustAnchorIndex currently implements a project-local IssuerLookup interface with a findIssuer method. That means it cannot be handed to OkHttp wherever OkHttp expects its own trust root index. We want the class to be usable directly as OkHttp's TrustRootIndex, so it can plug into OkHttp's certificate chain cleaning without an adapter.

Its behaviour must not change. Given a certificate, it returns the trusted CA whose key verifies the signature, or null when none does. An empty index must still always return null, and equality must still ignore the order of the certificates.

Right now TrustAnchorIndex keeps a LinkedHashMap from subject X500Principal to a set of CA certificates. For a given certificate, findIssuer looks up the certificate's issuer principal and returns the candidate whose key verifies its signature. equals compares the issuerMap values, so indexes built from the same certificates in a different order compare equal. All of this logic is fine. The trouble is only the type it declares: IssuerLookup is our own interface, and OkHttp cannot accept it.

I could write a small adapter that wraps the class and forwards calls into OkHttp's interface. That adds an extra type for no gain. I would rather have TrustAnchorIndex implement okhttp3.internal.tls.TrustRootIndex directly and rename findIssuer to findByIssuerAndSignature to match it. The lookup body and the equality logic stay exactly as they are. I also need to update the class Javadoc, which names IssuerLookup, and the two inline comments that mention findIssuer, so the comments don't name a method that no longer exists.

Every caller of findIssuer has to move to the new name. That includes TrustAnchorIndexTest, whose test method and assertions I will rename. Other references to IssuerLookup elsewhere still need a look; the interface itself is probably left with no implementors. The existing test already covers the important cases, so it just needs the rename. It checks that, between two CAs with the same subject, the one whose key signed the certificate is returned, that a forged certificate gets null, and that an empty index gets null.